Tapping the Wi-Fi row in a camera's settings does not lead anywhere, because the camera module does not handle the "camera_wifi_switch" route. Users should land on a page that lists the networks the camera can see, with each one's signal level.

CameraApp turns a route target into an activity class through a chain of string comparisons. It covers the panel, the doorbell remote unlock page and "camera_face_recognition". It then builds an Intent for the chosen page and copies the bundle into it. "camera_wifi_switch" matches none of these branches, so the camera module opens nothing for it. That is probably why the Wi-Fi settings row has no effect. The Wi-Fi switch page now exists as WifiSwitchActivity. It reads the camera uuid from the intent extras, so the existing bundle forwarding is enough. All that is missing is one more branch in the if/else chain, written the same way as the face-recognition branch, plus the import. A separate routing mechanism is not worth it for one page.

Registering the route in the module map happens outside this class. The test does it by hand, and the real registration probably needs a look too. The test should open cam1's settings with the route known, with wifiList data in the device store. It should click the Wi-Fi item and check that WifiSwitchActivity starts and lists "Villa-5G" and "Guest". It should also pin the content description of the second row, Guest at signal 20, to the signal-level string for level 1.